The measurement report does not build against the consolidated localization and analyzer-model classes. It still imports Localizer from an old core localization package and AnalyzerModel from an old device package, and it reads the model type through the old modelType field. Other report and real-time classes reach the same concepts through several different packages. The report should use the one shared Localizer and the one shared AnalyzerModel, and read the model type through that class's current field. Its output must not change: codeOne still gets its labels, suffixes and draft-only sections.

The report builder decides several things from the analyzer's model type. When the model is not Codes.codeOne, the description gets an outdoor-temperature line. For those same models, pressure table row 2 gets the outdoor-temperature type, label and unit. Label ids 8 to 16 change wording on the model type. For codeOne, ids 8 to 11 take the _EJ string plus a PCI suffix and ids 12 to 16 take the bare _EJ string. Other models get the reverse: plain labels for 8 to 11 and a PCS suffix on 12 to 16. Every one of these checks reads AnalyzerModel.modelType and uses compareTo against Codes.codeOne. Every label string comes from Localizer.getInstance().

The problem is where those two classes come from. This file imports Localizer from com.zendeNor.core.localization and AnalyzerModel from com.zendeNor.device. Elsewhere I see Localizer coming from core.i18n and core.locale, and AnalyzerModel from config as well as model. The project is settling on com.zendeNor.constants.localization.Localizer and com.zendeNor.model.AnalyzerModel. In that model class the static field is named type, not modelType. Once the old classes go away, this file stops compiling, and while they remain, different screens could read different state.

I could keep a modelType alias on the shared model, or leave forwarding classes in the old packages. That would shrink the edit, but it keeps the duplication the consolidation is meant to remove, and any static state could drift between copies. So I change the two imports and rename every modelType read to AnalyzerModel.type. I leave the comparisons exactly as they are: compareTo, the same == 0 or != 0 sense, and the same Codes.codeOne operand. The ternaries, the string resource ids, and the PCI/PCS suffix placement stay as they are, so the report text should come out identical.

One edge case carries over. compareTo is called directly on the field, so AnalyzerModel.type must be non-null whenever the description, the pressure table or label ids 8 to 16 are built. A comment in the real-time manager already states that requirement. I am not adding a null guard, because that would change behavior for a case the old code did not handle either. I still need to check that the shared model sets type before any report can be produced. I also need to check that the shared Localizer's getInstance and getString match what this file expects, since it calls them heavily.

The same import and field change is needed in the K2 and K6 real-time managers and in the second ReportFormatter. In those files, the rows that branch on Codes.codeOne read AnalyzerModel.type, and one comment that named modelType now names AnalyzerModel.type. Any other caller of modelType or of the old Localizer packages in the project needs the same treatment. The build will find any I miss. I should also check that Codes still resolves in this file, because its import is not among the ones I touch.

A test should set AnalyzerModel.type to Codes.codeOne and then to another code, and check the label for each id from 8 to 16. Ids 8 to 11 should carry the PCI suffix only for codeOne, and ids 12 to 16 should carry the PCS suffix only for other models. It should also check that a codeOne report leaves out the outdoor-temperature line and pressure table row 2, and that other models include both. Together these checks confirm that the rename did not flip any condition.